The watch details screen (the one showing the bound bracelet IMEI and its expiry date) is out of step with the shared activity base class and the date utility, which have been renamed across the app. Its listener setup, toast notices, UI message posting and handling, and date formatting still use the old names, so the screen no longer builds with the rest of the project. Bring it in line with the current base class and utility API so it compiles, with no change to what the user sees or how binding and querying behave.

The activity follows the common pattern in this project. `initListeners` calls the base class's shared listener setup and then wires the modify and pay buttons. Network callbacks for "bindWatch" and "queryWatch" either show a toast directly or post a message id with arguments to the UI thread. The overridden `onUiMessage` then updates the IMEI and expiry texts or shows a failure toast. The expiry date is formatted twice, once at first display and once after a refresh, through `DateUtil.format` with the pattern "yyyy年MM月dd日".

The need comes from the shared code, not from this screen. The base activity's hooks are now `bindBackButton`, `sendNoticeMessage`, `sendMessage` and `dispatchMessage`. The date helper is now `DateUtils`, and its method is `formatDate`. The sibling activities for watch fees, step counts and class video are being moved to the same names in the same pass, and the static request-code counter on the base class is renamed too. This activity still refers to the old names, so it breaks the build. The rename matters most for the message handler. If the `@Override` stayed on a method the base class no longer declares, compilation would fail. Without the annotation, the method would quietly never be called, and refresh results would simply not appear.

I am doing a straight one-for-one rename and not something like a local shim or an adapter that keeps the old names alive in this class. The other activities are being migrated the same way. Keeping two vocabularies for the same base-class services would make the codebase harder to read and would hide the next drift. The arguments keep the same meaning throughout. Message ids, the `Object[]` payloads, the toast strings and the date pattern all stay exactly as they are. That includes both `formatDate` call sites, so the first display and the refreshed display cannot drift apart.

Some behaviour has to stay intact. `pendingImei` is set before `bindWatch` is called and cleared when binding fails. So a success message only ever writes a number that was actually bound, and the rename must not reorder that. `hideLoading` is still called only on the bind path, before the result is checked. The query-failure path still posts `MSG_QUERY_FAILED` and shows its fixed notice in the handler. Everything else in the file needs a check too, for example the import block, so that no stale reference to the old names is left behind.

Verification is mostly compilation: the class must build against the renamed base and utility. Beyond that, the tests should pin down three things. A successful query must reach `dispatchMessage` and update both text views, with the date in the same pattern as before. A failed bind must surface the server's message through the notice path and leave `pendingImei` empty. A later success must display only the IMEI that was submitted.